Several local variables and parameters in the BLE and utility code carry misspelled names, such as `characteristUuid` in the descriptor-write callback. These typos make the code harder to read and search. I want them corrected across the codebase, with no change in behaviour.

In `onDescriptorWrite`, a local holds the UUID of the descriptor's characteristic. It is named `characteristUuid`, and that is a misspelling. The callback compares it against the UART RX characteristic UUID to decide whether notifications are enabled, and otherwise logs it as unexpected. The same kind of typo shows up elsewhere. `idAftEx` is logged as a seqId, and there are `zipOutputSteam`, `perferences`, `progness` and `persent`. I am fixing them all in one consistent rename pass so that names match their meaning and are easy to grep.

Each of these is a local or a parameter, so renaming it changes nothing at runtime. I am deliberately leaving string literals alone. That covers the "charactoristic" and "charactor" log text and the "persent is:" messages, and in YDBleApi the JSON key "stage". Any of these may be matched by log tooling or JS consumers. The one thing to check is that `onProgress` overrides keep their signatures, and renaming a parameter does not affect that. There is no behaviour to test beyond a clean compile and the existing tests still passing.